The DI providers pass the payments API to their constructors under several different parameter names. This one uses `_api` and `_getWalletBalanceUseCase`, while others use `paymentsApi` or `paymentsApi2`. The constructors are being aligned on one naming scheme so the wiring reads the same everywhere, and this provider has to match its loader's new parameter names.

Z0H1Provider builds a fresh RefillExternalUrlLoader on every call. It resolves a DriverApi.PaymentsApi2 through RefillExternalUrlPaymentsApi2Token and a GetWalletBalanceUseCase through GetWalletBalanceUseCaseToken, then passes them as the named arguments `_api` and `_getWalletBalanceUseCase`. The payments dependency is being renamed to `paymentSection` across the consumers: PayoneerBanksLoader, PaymentCardAdder, UpdatePaymentCardUseCase, and others. The loader's constructor presumably now takes `paymentSection` and `getWalletBalanceUseCase` without the underscore prefix. Because the arguments are named, this call stops compiling until it uses the new names.

I'm only renaming the arguments. The tokens, the lookup order and the null qualifiers stay as they are. I'm keeping named arguments rather than switching to positional ones so that a future parameter reorder can't silently swap the two dependencies. I still need to confirm that RefillExternalUrlLoader's constructor really declares these two names. A test should check that the provider yields a loader wired to the resolved PaymentsApi2 and wallet balance use case.